The main screen sets a global context on a shared helper at startup just so the pages can read strings. The check-in/out, remark and applied-leave lists each keep their own copy of row date and status-icon logic. Rows should look the same without that startup dependency.

Right now `MainActivity.onCreate` calls `MFunction.setContext(getApplicationContext())`, with a comment saying the pages' progress texts and log rows read strings through that context. This hidden coupling means a page only works once the activity has run. Meanwhile `CheckInOutFragment`, `RemarkFragment` and `AppliedLeaveFragment` each define the same `statusIcon`, and the date trimming or BS conversion is written out in each adapter. I'll move both into one small class of static functions that return text or drawable ids and need no `Context`. Then the three adapters call it, and the startup call and the `MFunction` import in `MainActivity` can go. Before dropping the call, I still need to check that nothing else probably relies on `MFunction` holding a context.

The shared date function has to keep current behaviour. A null date becomes "". A text shorter than 10 characters stays as it is. Anything of 10 characters or more is cut to its first 10 characters for AD or passed to `CalendarHelper.convertToBS` otherwise. For status, "Approve" is checked before "Denied", and null or anything else gives the yellow icon. Tests should pin each of these cases down.